The Dagger factory for AudiobooksTeaserWidgetListMapper holds a provider field that nothing ever sets, and it offers no way to be built. Wiring code cannot obtain an instance, and its get() cannot work because the provider is never assigned. The factory needs to be constructible with a provider.

Right now the factory declares teaserWidgetLockStateMapperProvider as a field. Its get() calls newInstance with teaserWidgetLockStateMapperProvider.get(), but no constructor assigns that field, so it would be null. There is also no static entry point that component code can call to get a factory. This is probably why the AudiobooksTeaserWidgetListMapper binding can't be wired. The usual shape of a Dagger factory is a private constructor that stores the provider plus a public static create(Provider) that returns a new factory.

I'll add both and keep get() and newInstance as they are. Keeping the constructor private leaves create as the only way in, which is what generated component code expects. I'm not adding a null check, to match that convention. The field could be made final, but I'm leaving its declaration alone. A test should check that create with a stub provider gives a factory whose get() builds a mapper through that provider. It should also check that each get() calls the provider again instead of caching the result.